The live wallpaper feed view no longer builds. It imports its item binding, "more" item binding, placeholder drawable, like and preview click listeners, wallpaper category and like store from bare packages the project no longer uses. Its Glide call is a chain of short methods whose meaning is unclear. The feed needs to compile against the project's shared bindings, drawables, preferences and feed listener classes. Each wallpaper card must keep working as before: the preview loads with a cross-fade, the like count goes up by one for locally liked items, the prime badge rule stays the same, and the like and preview taps still work.

Right now the feed imports `category.WallpaperCategory`, `databinding.ThemeLatestViewItemBinding`, `databinding.ThemeMoreItemBinding`, `drawable.PlaceholderDrawable`, `feedlistener.ItemActionListener`, `feedlistener.ItemPreviewListener` and `likes.LikeStore`. When a wallpaper card binds, it loads the preview through `com.bumptech.glide.c.p(context).b().c().p0(...)`, then `s0(j0.f.d())`, `f0_3(requestOptions)` and `h0(binding.preview)`. It also writes to binding fields called `name`, `likeCount`, `badge`, `likeLayout`, `likeButton` and `preview`. None of this lines up with where the rest of the code now lives. `HomeAdapter` already takes `LikeStore` from `app.prefs2` and the placeholder from `app.drawable2.RoundedRectDrawable`. `ThemeDetailActivity` takes `ThemeLatestViewItemBinding` from `app.databinding2`.

I want the smallest edit that gets the file building without changing what it does. So I import the real types under the local names the body already uses. `TextOnlyBinding` comes in as `ThemeMoreItemBinding`, `RoundedRectDrawable` as `PlaceholderDrawable`, `FavoriteToggleListener` as `ItemActionListener` and `WallpaperPreviewListener` as `ItemPreviewListener`. `ThemeDetailActivity` does the same thing with its aliased imports. Renaming every use in the body is the other option, but it is more churn for no change in behaviour. `WallpaperCategory` moves to `model`, and the like lookup becomes `LikeStore.isWallpaperLiked`. I still need to confirm that it reads the same stored state that `isLiked` did.

For the image I switch to Glide's public API: `Glide.with(context).load(url)`, a `DrawableTransitionOptions.withCrossFade()` transition, `apply(requestOptions)` and `into(binding.previewImage)`. The old `s0(j0.f.d())` step was probably a cross-fade. The `b().c()` calls in the middle are unclear to me. The public chain covers what the card needs, which is the URL, the shared options, a fade and the target view. I don't want to guess at the others.

The binding fields map over as follows. `name` becomes `titleView`, `likeCount` becomes `likeCountView`, `badge` becomes `primeTag` and `likeLayout` becomes `actionButton`. The like tap moves from `likeButton` to `likeIcon`, and the preview tap moves to `previewImage`. I need to check that the `app.databinding2` binding really exposes those fields with matching view types. I also need to check that `FavoriteToggleListener` takes the (feed view, item, binding, adapter, position) arguments, that `WallpaperPreviewListener` takes (feed view, item), and that `TextOnlyBinding` has a `textView`. The logic around these fields stays as it is. Indexing into `wallpaperItems` is still guarded by view type 0, since that type only applies to positions below its size. The count is the server count plus one when the item is liked locally. The badge is `INVISIBLE` only when `AppConfig.isPrime` is true and the item is not prime; otherwise it is `VISIBLE`. The "more" item keeps its `StoreActionClickListener` with argument 2.

A test should bind a wallpaper card and check four things. The title shows the item name. A server count of 12 shows 12 when the item is not liked and 13 when it is. The prime tag is hidden only for prime users on non-prime items. Click listeners are attached to the like icon and the preview image. It should also bind a "more" item and check that its text view gets a listener. A plain compile of the module is the first check.